The class that holds dependency-injection binding IDs has an opaque name, `GAa`. Call sites that fetch executors, query executors, object mappers and similar services all go through it, and the name says nothing about what the class holds. We want the holder to have a descriptive name so the injection lookups read clearly. All current references need to keep resolving to the same bindings as before.

In `MfsAgentFinderActivity`, the find-nearest-agent flow fires a GraphQL mutation and attaches `FindNearestAgentCallback`. The callback runs on a `ListeningExecutorService` obtained through `FbInjector.lazyInstance(0, GAa.$ul_...ForUiThread$xXXBINDING_ID, $ul_mInjectionContext)`. The only thing wrong is readability: `GAa` gives no hint that it is the holder of generated binding IDs. I'll refer to it as `GeneratedBindingIds`, both in the import and at the call site. The slot index, the binding constant and the cast stay exactly as they are, so the same UI-thread executor is resolved.

I'm renaming rather than adding an alias class that forwards to `GAa`, so there is one canonical name and no leftover indirection. That means every file importing `X.GAa` has to move together: the nickname dialog fragment, the account-flow popover, the account recovery fragment, the financial home fragment, the self-update settings activity, and probably others. Any leftover reference would break compilation. I also need to check that the holder class itself gets renamed in the same change and that no reflection or string lookup depends on the old name; that still needs a look. No behaviour changes, so the main test is that the project builds. Beyond that, an existing test of the agent-finder flow should still show the callback running on the UI-thread executor.